The activity tests reach into each other for shared helpers. Several of them read a view's text through a static method on the user-data activity test, and that test borrows a photo helper from the apply-membership test. Each test class therefore depends on unrelated test classes, and changing one test can break others. The wanted outcome is that every activity test gets its common steps (launching, clicking, reading text, making pictures, device setup) from one common test base in the app's root package. Test classes would then stand alone and read the same way.

Right now these tests all extend `Steps`. That base apparently supplies `launch`, `click`, `answer`, `waitUntil` and `waitForToast`, but not a way to read a TextView's string. So tests like `SearchSetActivityTest`, `AboutActivityTest`, `ReportActivityTest` and `MateSelectionActivityTest` call `UserDataActivityTest.text(...)`, a package-private static helper that casts a view to TextView and returns its text. `UserDataActivityTest` in turn calls `ApplyBltyActivityTest.photo(...)` to make a picture file. These are cross-test dependencies that exist only because the shared base lacks the helpers.

I'm moving the tests onto a common `AppTestCase` in `com.fentetix.blty` that holds the generic helpers. Reading text becomes `textOf(activity, id)` and the picture helper becomes `picture(file)`. Then I delete `text` from `UserDataActivityTest`, along with its now-unused TextView import. I could keep `Steps` and just add the helpers there, but a package-level base outside `activity` can probably serve other test packages too, so it fits better. I'm leaving `MateSelectionActivityTest.range` and `pick` where they are. They drive one specific dialog shape that `SearchSetActivityTest` reuses, and moving them is a separate decision. In `SearchSetActivityTest` the `CommonTool` import looks unused, so it goes.

Setup needs care. `editsOwnProfileAndAvatar` depends on an SD card and camera being present for the avatar flow. I'll make it call `sdCardAndCamera()` explicitly at the start rather than rely on the base configuring that for every test. That keeps the environment assumption visible in the one test that needs it. I still need to check whether `Steps` did this implicitly, and whether other tests relied on it. Every class that extended `Steps` has to switch, including `SuggestonActivityTest`, `ModifyPassActivityTest` and `CallActivityTest`, which only change their superclass and import. Probably `ApplyBltyActivityTest` and other files should also drop their private copies, and `Steps` can be removed once nothing extends it.

No production behaviour changes, so the tests themselves are the check. Each existing assertion should pass unchanged with `textOf` in place of the old helper: the "不限 - 不限" and "18岁 - 不限" age texts, "160cm - 175cm", the report addressee string, and the "1张照片" photo count after upload. The suite also needs to compile with no remaining references to `UserDataActivityTest.text` or `ApplyBltyActivityTest.photo`.